The audio player loses track of sound in two ways. A looping clip is reported as finished once a single length has passed, even though it keeps repeating, so anything checking whether sound is playing gets the wrong answer. A clip requested while the background worker is stopping and closing the previous player can also be lost or can corrupt the pending requests. Playback state should stay correct for looping clips, and a request made during a stop should still be played afterwards.

Today isPlaying judges playback by comparing elapsed time since playStartTime against clipDuration, and playClip sets clipDuration to durations[i] no matter what. A looping clip is given a loop count of 100 on the player, so the length isPlaying uses is wrong by that factor. The fix is to scale clipDuration to 100 lengths when the looping flag is set, and I update the comment in isPlaying to say so. I keep the elapsed-time check rather than asking the player, because the existing design deliberately avoids querying the player.

The second problem is the command queue. enqueue and requestStop write commands, arguments and commandCount from the caller's thread, while run reads commands[0], acts on it, and shifts the queue on the worker thread, all without a lock. A request that lands mid-shift can be overwritten or dropped. I make enqueue and requestStop synchronized on the class and wrap the worker's dispatch and shift in a synchronized block on AudioPlayer.class, so each step is atomic with respect to new requests. That block also covers stopPlayer, which closes the player while the lock is held.

In the tests, the emulator keeps open players in a plain list. The worker's close and the close triggered by a clip's STOP event can both change that list at once, so stress tests could fail for reasons unrelated to this code. I replace it in the test setup with a list whose add and remove are locked, and PollTaskTest needs the same setup. The stop test should start a looping clip, stop it, wait briefly, enqueue another clip, and expect it to become current. The looping test should check that a looping clip, probably shorter than the wait, is still reported as playing after 1600 ms.